The metric-weight test in ProductJobsTest switches the app to German by walking the settings screen itself: it opens the drawer, clicks the language row, taps the German button, and catches the rebuilt settings activity through its own lifecycle listener. SettingsJobsTest already does the same steps for its own language-change test. Two copies of this fiddly choreography can drift apart, and a change to the settings list or the language dialog would have to be fixed in both places. The product test should get to "German settings screen" the same way the settings tests do, with one shared definition.

Right now inGermanWithMetricUnitsTheDimensionsCardShowsTheWeightInGrams does everything by hand. It fires navi_settings on the NavigationView's menu and takes the next activity. It scrolls the settings RecyclerView to position 6 and clicks that row. It idles the looper, then clicks btnDe on the latest dialog. Before any of that it registers an ActivityLifecycleCallbacks on the application that puts each created activity into a map by class, so it can pick up the recreated settings screen afterwards. It then scrolls to row 1 on the German screen and clicks it to reach the WMS settings. SettingsJobsTest's afterALanguageChangeTheWmsSettingsStillReachTheServer does nearly the same steps, using its private toSettings and row helpers.

The underlying need is that switching language recreates the activity, so the old settings reference goes stale. Both tests had to invent the same way to find the new instance. That is the part worth having in one place, along with the row click and the dialog tap around it.

I'll put the shared step in SettingsJobsTest as a package-visible static inGerman(Activity settings). It clicks row 6 itself, registers the listener, taps btnDe, idles, and returns the map of rebuilt activities. I'm placing it there rather than in AppRun because it belongs to the settings screen's layout: row 6 is the language row, and the dialog has btnDe. The helpers toSettings(Activity home) and row lose their private modifier so ProductJobsTest can call them. Returning the whole map, rather than only the settings activity, keeps the caller free to look up whichever class it needs. Here that is SettingsActivity, so ProductJobsTest now imports it and looks it up by class instead of by settings.getClass(). That is the same key as long as toSettings lands on SettingsActivity, which I'd expect.

There is a small behavioural difference to watch. The old inline code registered the callback before opening settings at all. The helper registers it after navigating and after clicking the language row, but before the German tap. Any activity created in between, such as the settings screen itself, is no longer recorded. Only the activity recreated by the language switch matters, so this is fine. The lookup is keyed by class, and it now sees only the rebuilt instance instead of relying on a later put overwriting the first one. The shared row helper goes through scrollTo, which probably scrolls and idles the same way the inline code did. I'll check that it waits for layout before findViewHolderForAdapterPosition, since a null view holder there would throw.

After the refactor, ProductJobsTest no longer needs the Bundle, NavigationView or HashMap imports. The Application, RecyclerView, ShadowDialog and Looper imports likely remain in use elsewhere in the file, so I leave them and let the compiler tell me otherwise. The callback is still never unregistered; that matches the existing behaviour and stays out of scope.

For verification, both tests should behave exactly as before. The German settings activity must be non-null, row 1 must open the WMS screen with "Error sound" present, and the dimensions card must still show grams. The settings test must still reach the server after the language change. If either fails, the helper's timing is the first suspect.